Several paged list screens (money details, referrals, course comments, course/live search results) each wire up their pull-to-refresh view by hand with the same boilerplate. That boilerplate sets the follow type, a default header and footer, a listener that disables the footer on refresh and loads page one, loads the next page on load-more, and starts with the footer disabled. The copies can drift apart and make every new list screen longer than it needs to be. I want one shared setup so all these screens behave identically.

Right now MoneyDetailsListFragment configures its SpringView inline. It sets Type.FOLLOW and installs an anonymous OnFreshListener whose onRefresh disables the footer and calls mPresenter.getWithdrawList(true), and whose onLoadmore calls getWithdrawList(false). It then attaches a DefaultHeader and DefaultFooter built from _mActivity and disables the footer. OwnerReferralsFragment, CommentFragment and SearchLiveCoursesFragment repeat these lines almost word for word. The only real difference is which boolean-taking loader each one calls: getSpiltList, loadData, and so on.

Since each screen varies only in a method taking an isRefresh flag, I'll put a static setupSpringView(springView, context, loader) in AdapterViewUtils, which already holds the list footer and empty views. The loader can be a boolean consumer, so callers pass a method reference such as mPresenter::getWithdrawList or this::loadData. A base-fragment approach won't fit, because these screens extend both BaseBackFragment and BaseFragment. Keeping it a plain static helper avoids touching the class hierarchy. The DefaultHeader and DefaultFooter imports go away from each fragment, and the helper owns them.

The helper has to keep the exact order and semantics. The footer must start disabled, and a refresh must disable the footer before loading. The explicit first load, mPresenter.getWithdrawList(true), stays in the fragment after setup. One thing to watch is that mPresenter::getWithdrawList binds mPresenter when initData runs. That is probably fine because injection happens earlier, but it is worth checking. A test should confirm that refresh calls the loader with true and disables the footer, that load-more calls it with false, and that the footer is disabled right after setup.